The password-change screen still calls the old tip helper methods, showErrorTip and showSuccessTip, and the shared tip dialog is being reworked. This screen has to keep working with the new dialog. Empty-field validation errors and the "password updated, please log in again" success message must still show in their error and success styles. Otherwise users get no feedback when changing their password.

Right now submit() checks the old, new and confirm password inputs one after another. For the first empty one it calls tipHelper.showErrorTip with a Chinese message. When all three are filled it posts the update through HttpUtil.postWithLoading, passing tipHelper for the loading state. On success it calls tipHelper.showSuccessTip, clears the stored user number and login token, and posts a LOGOUT NavEvent. The new LoadingDialog exposes showError, showSuccess, showWarning, showInfo and showMessage. It has no *Tip-suffixed names, so these call sites have to switch to showError and showSuccess.

I could keep the old names on the dialog as aliases, but that leaves two vocabularies in use. I'd rather rename the calls here and in the other activities so the new names are the only ones. I still need to confirm that tipHelper's declared type is the new dialog, or something that delegates to it. I also need to check whether HttpUtil.postWithLoading calls showLoading and the renamed methods. In the new dialog, each tip clears the pending auto-dismiss before it shows, so a success tip replaces the loading spinner. Because LOGOUT is posted right after the success tip, a test should check that the tip still appears and doesn't fail if the activity is finishing.